In the BaZi library list, pulling to refresh after further pages have loaded does not start over cleanly. The refreshed list should always show the first page again, then fill in later pages through load-more, with no missing or repeated entries and load-more ending properly. This matters because people refresh precisely to get a clean, correct list, and a second refresh should behave the same as the first.

BaZiLibraryFragment pages its results by `limit`, and load-more probably advances a page counter held on the fragment. The refresh path likely reuses that counter, or resets it too late, instead of going back to page 1. So a refresh after page 2 has loaded either asks for the wrong page or appends onto the old data, and the load-more module may be left in a stale state. I want `onRefresh` to reset paging to page 1 before it requests, replace the adapter data instead of appending, and reset the load-more module so a new load-more can run and finish with `End`. I prefer fixing the refresh path itself over rebuilding the fragment, because the swipe handler is where the user's intent lands.

The test sets `limit` to 1, so the two Qing entries ("康熙", "示例人物") span two pages. It calls `onRefresh` reflectively, waits until the swipe indicator stops and load-more reaches `End`, then checks the list is exactly those two names. It does this twice, so a page counter that drifts between refreshes fails the second round.